Toast messages and file helpers are scattered across several near-duplicate utility classes. ToastUtils2 alone lives in at least four packages, and there are several FileUtils copies. The path-management class still depends on one of these private copies. It should use the project's shared toast and file utilities like the other modules, so toast behaviour is consistent and the duplicates can eventually be removed.

Today PathManager imports ToastUtils2 from app.core.common.ui and FileUtils from app.core.audio.common.file. It calls ToastUtils2.show(context, resId) in three places. copyFileTo shows the failure toast when filepath is null and returns "". saveToFavorite shows the failure toast for a null path and returns, and otherwise shows the success toast after copyToFavorite. The same job is being done in AudioPaths, AudioRecorder, SpeechTask and elsewhere, so I want this class on the shared zallenor.ytdy.pttapppe.util.ToastUtils and app.base.common.file.FileUtils as well.

The shared toast class has showShortResource(context, resId) for resource IDs. That is the right match for every call here, because each one passes an R.string and the other modules use it the same way. I'll keep the null checks and return values exactly as they are. Only the import of FileUtils changes, so I still need to check that every FileUtils method PathManager calls exists in app.base.common.file with the same signature. I also need to check that the old ToastUtils2.show used a short duration, or the visible behaviour may shift slightly. A test should confirm that a null path gives "" from copyFileTo and that saveToFavorite shows the right message in each case.